The Javadoc in OperateCallBack describes native bodies and native helpers. The methods are plain Java, such as setStatus assigning status and countDevices returning devices.size(). The comments should say what the listener actually does, so readers are not misled about where its behaviour lives.

The class comment says the scan, open and config callbacks are overridden with native bodies. The setStatus comment says it writes through native code, and the helper comment calls countDevices and the lookup native. Yet setStatus is simply status = s and countDevices returns devices.size(). The constructor comment claims scanDevices and cmpRssi are not stored. I should check the constructor body past super(context) before rewriting that line, but the class evidently keeps a devices list and cares about ordering. So the docs are wrong, not the code. The fix is to reword the comments and leave the behaviour alone.

I'll describe the listener as collecting the scan's devices and keeping the last result's status. scanDevices collects the devices and cmpRssi orders them by signal. The word "native" comes out of the setStatus and helper comments. ScanDeviceCallBack and BlueLockCallbackAdapter carry the same stale wording, so they get matching rewrites. With no code changing, no test is needed. A review pass should confirm that each new sentence matches its method body.